Several Robolectric test classes each carry their own private copy of the same two helpers. One uploads a photo into a profile slot with a hand-built multipart request. The other picks a labelled entry from the menu dialog currently on screen. The copies have already drifted. The photo-viewer test checks the upload response and reports the server's answer on failure, while the profile-editing test only checks the status code. The tests should share one version of each helper that behaves the same everywhere, so that a fix or improvement in one place reaches every test.

Today the photo-viewer test class defines a private static `upload(Account, int)`. It builds a multipart body with fields for token, user_id and photo_order, plus a four-byte JPEG stub under the field "media". It posts the body to the user/photo/upload endpoint on the test server with HttpURLConnection. It reads either the input or the error stream depending on whether the status is below 400, then asserts with the response text as the message. The class also has a private `pickMenuItem(String label)`. That helper takes the latest dialog as an AlertDialog, walks its ListView adapter comparing each item's string form to the label, clicks the match through the shadow, and otherwise throws an AssertionError saying "no menu item" plus the label.

The profile-editing test has a near-identical `upload`, but it only asserts that the status is below 400 and never reads the body. The profile test has yet another copy of `pickMenuItem`. The cause of the problem is plain copy-paste: each test that needed these actions grew its own private version, and the versions have started to diverge.

I'm moving both helpers into AppRun, which already holds shared test plumbing such as `fresh`, `post`, `await`, `layout`, `next` and `server()`. They become public static methods named `uploadPhoto` and `pickMenuItem`. For the upload I keep the stricter behaviour: read the response and, if the status is 400 or more, throw an AssertionError carrying the server's answer. That way a failing upload in any test says why it failed. I raise an AssertionError directly instead of calling JUnit's assertTrue, so AppRun's upload helper does not need the JUnit assertion import; the outcome for a test is the same. The method declares `IOException`. The callers already declare `throws Exception`, so nothing at the call sites needs to change beyond the name.

One thing to watch in the photo-viewer test is that `pickMenuItem` is overloaded there. Besides the label version there is a `pickMenuItem(int position)` that the report flow still uses right after choosing "report". I keep that positional overload local in this class. Only the label-based calls switch to `AppRun.pickMenuItem`. Because the remaining local method takes an int, there is no ambiguity once the String version is gone.

In this file, the ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets imports become unused and go. I leave the ListView, AlertDialog and shadowOf imports alone, since the positional `pickMenuItem(int)` probably still needs them; that is worth a quick look when compiling. The same cleanup applies in the profile-editing test and the profile test, where the now-unused imports and local helpers disappear and the call sites point at AppRun. AppRun itself needs the HttpURLConnection, URL, InputStream and StandardCharsets imports if it lacks them. It also needs the static `shadowOf`, which I should confirm is imported there.

No new assertions are needed. The existing tests already pin the behaviour. The photo-viewer tests upload one or two photos for bob and then drive like, comment, report and delete flows. The edit-profile test uploads two photos and uses the slot menu to make a photo private and delete it. If both helpers still work from their shared home, those tests keep passing. A broken menu label still surfaces as "no menu item …", and a rejected upload now fails with the server's message in every test, not just in one.